Several listeners and handlers call setVisibility and Toast.makeText with bare integers like 0, 8 and 1. That hides intent and invites mistakes. Replace these magic numbers with Android's named visibility and toast-duration constants, keeping behavior exactly the same.

In NextPageListener's onClick, the loop over tableLayout rows starts at child 1. It calls tablerow.setVisibility(0) when the cursor has moved and tablerow.setVisibility(8) otherwise. A comment has to explain that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE says the same thing in the code itself, and since those constants equal 0 and 8, the rendered pages don't change. The class already refers to android.view.View.OnClickListener by its full name. I still need to check whether View is imported here or whether I should add the import. The comment may now be redundant, but leaving it does no harm.

The same pattern shows up in PreviousPageListener, VideoPlayerClickListener, ResourceAdapter and PlayerEventHandler. TripListHandler also passes raw toast durations, so it gets Toast.LENGTH_LONG and LENGTH_SHORT. Files that don't yet import View need the import. There's nothing new to test beyond confirming that paging still shows and hides the right rows.